The option_item binding class still relies on the project's own binding interface and its own child-view lookup helper, while the rest of the app's binding classes are moving to the standard AndroidX view binding types. This leaves two parallel conventions for the same job. Code that expects a standard binding cannot accept this class, and the private helper must be kept alive only for it. The option_item binding should be a standard AndroidX binding. It must keep binding the same views, in the same order, and still report which required view id is missing.

Today OptionItemBinding implements LayoutBinding. Its bind path resolves views by id through ViewLookup.findChildViewById. The order is item_title, item_thumb, item_subtitle, primary_option, alternate_option, item_icon, then item_description. Each lookup assigns the id to i first, so when the chain stops at the first null, the exception names that id. The primary_option and alternate_option views end up in option1 and option2. The root is cast to ContentLayout.

The need comes from consistency, not from a fault in the lookup. OptionGroupBinding, BoundViews and LevelStatusBinding are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If option_item stays on LayoutBinding, the project keeps a private interface and helper alive for one class. Anything written against the standard ViewBinding type also cannot take this binding. So I import ViewBinding and ViewBindings, change the implemented interface, and route every findChildViewById call through ViewBindings.

I could instead keep LayoutBinding and make it extend ViewBinding, or have ViewLookup delegate to ViewBindings. That keeps two names for one concept, and the sibling classes are already dropping the custom types outright. The direct switch is cleaner. Swapping only the helper while keeping LayoutBinding would leave the class outside the standard type, which is the whole point. I leave the lookup order, the branching on clickCounter and clickSlotCounter, and the id bookkeeping in i exactly as they are. The reported missing id therefore stays the same.

ViewBindings.findChildViewById must resolve ids the same way ViewLookup did. If the old helper also matched the root view itself, or searched differently, a hierarchy that bound before could fail now, and that needs a check. Implementing ViewBinding also requires a getRoot method returning View. BoundViews renames its accessor to getRoot, and LevelStatusBinding drops the @Override on getRootView. So I still need to look at how OptionItemBinding exposes its root and make sure it satisfies the interface. Any @Override that referred to LayoutBinding has to go or be retargeted. The build must have the viewbinding artifact available. Once every implementer has moved, LayoutBinding and ViewLookup are probably dead and can be removed, but other callers still need a look first.

A test should inflate or construct a hierarchy holding all seven ids and confirm that bind returns an instance. Its views should be the found ones, with primary_option as option1 and alternate_option as option2. The test should also confirm the instance is usable where a ViewBinding is expected and that its root is the ContentLayout. For each required id, removing that view alone should make bind fail with a message naming that id, not a later one. This pins down that the stop-at-first-null behaviour survives the helper swap.